The account tests cover choosing an avatar from the gallery but not taking one with the camera. The camera path hands the camera an output address and later reads the photo back from it, so it needs a working media library on the test device, and the simulated phone has none. The user-profile test should also cover picking a gallery image and then taking a photo instead. It should confirm that the photo taken, not the earlier pick, is what gets uploaded. Otherwise the camera flow can break without any test noticing.

The shared test base class sets up each test as a phone. It swaps in a single-thread executor as the AsyncTask default and marks external storage as mounted. It registers a proxy `isms` binder service that returns 1, false or a new Binder depending on the return type. Then it clears the database singletons. Nothing in that setup answers for the media store authority. The gallery branch of the avatar test gets by on `registerInputStream` with a fixed URI. The camera branch cannot. The app makes its own output address, and the camera side has to write to it before the app reads it.

The comment I'm updating says the camera's output file is turned into a content address through the media library. So the app probably asks the resolver under `MediaStore.AUTHORITY` with a `scan_file` call. It passes the file path and expects a URI back in the result bundle under `Intent.EXTRA_STREAM`. With no provider behind that authority, the call returns nothing and the flow stops before the camera intent carries a usable `EXTRA_OUTPUT`. I should still check the exact call site in the app to be sure of the method name and argument.

A real provider class registered with `Robolectric.setupContentProvider` is the simplest way to make the host act like a phone here. More resolver shadowing would not fit. `registerInputStream` only serves preset bytes for reading. The test needs to open the address for writing, as the camera does, and the app needs to read back what was written. So I'm writing a small static nested `ContentProvider` with two real methods. `call` builds a content URI whose authority is the media store and whose path is the `arg` it received. `openFile` opens `new File(uri.getPath())` with `ParcelFileDescriptor.parseMode(mode)`. Because the path is the file's own path, the URI leads straight back to the file. The same file then serves the test's `openOutputStream` and the app's later read. Every other provider method is an inert stub: `onCreate` returns true, queries and types return null, and `delete` and `update` return 0.

There are edge cases. `call` ignores the method name and answers any call the same way. That's fine as long as the app only makes this one call, but it is worth keeping in mind. `parseMode` has to handle the write mode the resolver passes for output and the read mode for input. `openFile` assumes the file's directory exists, which is the app's job when it picks the path. The provider is registered in per-test setup next to the other host services, so each test starts with a fresh one.

Beyond this file, the avatar test in the account tests grows. After the gallery pick, it clicks the avatar again and chooses take-photo. It asserts the next activity-for-result uses `ACTION_IMAGE_CAPTURE`. Then it erases the bitmap to red, compresses it as JPEG through `openOutputStream` on the intent's `EXTRA_OUTPUT`, and delivers `RESULT_OK` with an empty intent.

The test should pin down the end result rather than internal steps. After saving, it fetches the uploaded logo from the download URL and decodes it. It asserts the centre pixel is strongly red, with red above 200 and blue below 50. That shows the photo taken won over the one picked, and that the bytes went through the provider rather than the registered gallery stream.